Dimensions scaled in PageView should grow in whole steps of the input value. Today the fractional density is multiplied in before truncation, so on 1.5× or 2.625× screens sizes come out as odd, non-multiple pixel counts. Scaled sizes should be exact multiples of the value given.

Right now applyDimension reads scaledDensity from the display metrics, multiplies it by the int value, and truncates the float product. On a 1.5 density, for example, a value of 3 becomes 4, which is not a multiple of 3. What I want is for the density to be cut to a whole factor first and then multiplied by the value. That way every scaled size is an exact integer multiple of its input, and related sizes keep their ratios. The javadoc should then say only "truncated to int" without claiming the product is what gets truncated. A cast placed ahead of the multiplication does this, because in Java the cast binds tighter than the multiplication.

The edge case I must weigh is a density below 1, such as 0.75. There the factor truncates to 0 and every scaled size becomes 0. Fractional densities between whole numbers also round down, so 2.625 acts as 2. I still need to check the callers of applyDimension, and any other code that scales by density, to see whether they depend on the old values. A test should pin applyDimension's output at densities of 1.0, 1.5 and 2.625, and also at 0.75 to make the zero result visible.